Perspective fonts cannot be exposed or managed as a typed gateway configuration resource. Themes and icons are getting the same treatment, and fonts need it too. Fonts should have their own resource type under the Perspective module namespace, show up under a "Fonts" category, and have a config API route in the Perspective OpenAPI group. That route must accept resources that carry extra data files, since a font is more than one file.

Right now FontManagerImpl extends AbstractAssetManager and only has a module logger as static state. Nothing declares which resource type fonts belong to. Nothing describes how the gateway config system should categorize fonts or route requests for them. ThemeManagerImpl and IconManagerImpl are gaining a public static RESOURCE_TYPE and RESOURCE_TYPE_META for this. Fonts should follow the same pattern so the registration code can handle all three asset kinds the same way. A hand-rolled route or a type built inline at registration time would scatter the metadata and break that consistency.

I'll declare the ResourceType as ("com.garvozo.perspective", "fonts"). The ResourceTypeMeta will be built from FontConfig, with category "Fonts", OpenAPI group "Perspective", tag "config-perspective-fonts", FontConfig as the schema, and supportsExtraDataFiles turned on, because a font resource carries binary files as well as its config. FontConfig must exist with a usable schema. Wherever the module registers resource type metas probably needs to add this one, and I should check that. A test should pin down the module id and type name, and confirm that extra data files are accepted.